Our Robolectric tests check toasts with several near-identical helpers spread across packages: lastToast in two flavours, waitToast, toastReads, toastShows, and awaitToast/toastText on the find-book history test's companion. They disagree on details. Some compare only one of the two places a ToastUtil toast can carry its text, and some give a useless message when they time out. We want a single shared way to wait for a toast that every test uses. It should look at both the custom view text and the plain text, and on failure report what the latest toast actually said.

Today FindBookHistoryJobTest keeps its own toastText and awaitToast in its companion. toastText returns the latest toast's plain text and its R.id.toast_text view text, and awaitToast waits until the wanted string is in that list. FindBookHistoryActionsTest borrows awaitToast by importing it from that companion. Other packages carry their own lastToast or waitToast. Some of these return only the view text and fall back to the plain text only when there is no view. Because ToastUtil reuses one toast, and a plain showShort under Robolectric leaves an earlier showTwo view in place, those helpers can read stale view text and miss the real message. The shelf package already has the right idea: a list of both texts. Its failure message also reports what was last shown.

I am moving that logic into the shared top-level helpers file as toastTexts, alongside a waitToast that waits for the text to appear in that list. On timeout, waitToast rethrows with the expected text and the last texts seen. The per-package copies go. The shelf code's toastAfter switches to toastTexts. Both history tests import the shared waitToast in place of awaitToast. The cross-test import of awaitToast from the companion also goes.

I am keeping membership in both texts rather than an exact match on one, because of the stale-view case. One edge remains: a waitToast with no shown-count check can pass on an identical earlier toast. Where that matters, toastAfter's count guard still applies. Any other callers of the deleted helpers still need a look. The history tests themselves do not pin this down, as they wait for each toast with no shown-count check.